The city picker's "located city" row at the top of the full city list should reflect where the device actually is. It should name the city from the device's location fix, or show the "location failed" text when there is no fix. Today nothing in the Robolectric tests exercises this row. It needs coverage so a regression in how the located station is shown or how failure is reported gets caught.

SelectCityTest already drives SelectCityActivity through `login` and `start`. Its `@After` clears `yyt.voice.words`, a system property that other tests use to feed in fake voice input. The location fix probably comes in the same way, through a `yyt.location` property holding latitude, longitude, province, city and district. The test can then set "30.25,120.16,浙江省,杭州市,西湖区" and expect the row to read "杭州". The 市 suffix is stripped, which is the part most worth pinning. Whatever reads that property on the app side still needs a look, to confirm the format and that an absent property counts as a failed fix. Lookup is asynchronous, so I idle the main looper for a second before reading. Then I take row 0 of `listview_all_city` through its adapter and read `tv_located_city` rather than relying on laid-out views.

The edge I care about is the failure path. When the property is cleared, the same row must show the `located_failed` string. I start a fresh activity for each case from the same intent so no cached result leaks between them. `silence()` also clears `yyt.location`, so a failing assertion can't leave a fake fix behind for later tests.